This dispatch class is hard to read and review. Several local variables have names that say something other than what they hold: a `CameraRuntime` is called `initializationFuture`, a `GlProcessor` is `threadPoolExecutor`, a `PairAction` of side masks is `initialState`, and a cursor is `results2`. Both GL constructors and two `startInit` branches also create an unused empty map. Nothing is broken at runtime, but the misleading names make each branch easy to misread and slow to check. I want the file easier to follow with no change in behaviour. The one similar misleading lock name in a sibling class should be fixed too.

`DispatchAction` switches on `kind` and casts `target` and `argument` to whatever each branch expects. In many branches the local names do not match the cast type. In `startInit`, kind 8 casts `target` to `CameraRuntime` but calls it `initializationFuture`. Kinds 20 and the `else` branch call a `GlProcessor` or `OverlayRenderer` `threadPoolExecutor`. Kind 15 uses `redo` and `function` for an `AwaitableResult` and a `String` label. `applyInsets` calls the `PairAction` of `SideMasks` `initialState` and the `ViewState` `initialPadding`, even though it also reads `margins` from it. `onFailure` uses `instance` and `tcs`, and the event metadata query keeps its cursor in `results2`. A reader has to look at each cast to see what is really there.

There is also dead code. `val map = Collections.EMPTY_MAP` appears in both `OutputSpec` constructors and in the kind 20 and `else` branches of `startInit`. Nothing reads `map`, and taking a reference to an empty constant has no side effect, so it can go. Once those four uses are gone, `java.util.Collections` looks unused. I still need to search the whole file for any other use of `Collections` before I drop the import.

I will rename only, and keep every cast, call and return value as it is. The new names follow the types and roles. `runtime` replaces `initializationFuture`, `processor` replaces `threadPoolExecutor`, `job` and `label` replace `redo` and `function`, `name` and `versionExtractor` go in the `create` kind 6 branch, `producer` and `sink` go in `onFailure`, and `cursor` replaces `results2`. In `applyInsets`, `sideMasks` and `viewState` make it clear that `.first` drives padding and `.second` drives margins. In the surface recreation branch, the `debugName` local only exists to be returned, so I can return the string directly. I could also restructure the `kind` switch or split the class, since the code invites that, but doing so would turn a pure readability pass into a behaviour risk. I will keep it out of scope.

There are some edge cases to watch. Kind 15 must still return the label string, and kind 15 must still hand `job` to both `onCompletion` and the `CompleterBridge`. The cursor must still be closed in the `finally` block. `applyInsets` must still return `insets` unchanged when the margin mask is zero, and must still skip padding when the padding mask is zero. The discarded `WindowInsetsCompat(insets)` call and the `Log.isLoggable("Insetter", 3)` guard stay as they are. Only the interpolated name in the debug message changes, and the logged value does not. When I edit the GL branches, I should check that the indentation of the `runOnGl` call and its comment still lines up.

In the other class, `PipelineHolder` casts `source` to `Mutex` but calls it `compositeDisposable`. I will rename it to `lock` so the double-checked section reads the way it works. That means checking `isCompleted` without the lock, then locking, rechecking, running `awaitReady`, completing the signal, and unlocking in `finally`. The logic itself does not change.

Since behaviour should be identical, existing tests should pass untouched. Tests that pin down behaviour are still worth having. They should check that `onFailure` sets `active` to false and emits the given outcome to the sink. They should check that `applyInsets` applies saved padding plus the inset only on sides with a non-zero mask, and returns the insets unconsumed. `startInit` should return the label for kind 15 and the `SurfaceRequest-surface-recreation(...)` string for the surface branch. The metadata loader should attach each name and value pair to its event id and close the cursor even when a read throws.